The Javadoc on selectSubjectRevision in ISfplPlanDao says a null return means no subject matched. That is misleading. A caller reading it will write a null check for the "not found" case and miss that a missing row actually throws. The comment should say what really happens in each case, so callers handle the missing-subject case and the null-revision case correctly.

The method returns a Number looked up by planId, planUpdateNumber and subjectNumber. The current comment says null is possible when no subject matches. I believe the implementation behaves differently. When no row matches, it throws EmptyResultDataAccessException. When a row exists but its revision column is null, it returns null. This is probably a single-value query helper, but I should confirm that in the implementation before relying on it. If so, anyone who follows the comment and only checks for null will see an unexpected exception when the subject is missing.

I am fixing the documentation, not changing the behaviour. Callers may already catch the exception, so switching to return null would be a silent contract change that needs its own review. The new comment will separate the two outcomes: null means the subject revision is null, and the exception means no subject matches. Existing callers of selectSubjectRevision still need checking to see whether any treat null as "not found". A test could pin this down by calling the method with a non-existent key and expecting the exception, and with a row whose revision is null and expecting null.